When an employer posts a new job and the server rejects their session with "重新登入", the form only shows the message and the employer stays signed in with a dead token. Posting a job should behave like editing one: sign the employer out and offer the re-login prompt.

Today the failure handler in KuaiqingActivity parses the response's "Body" and passes it to showMessage, whatever it says. It catches every Exception. So an expired session ends in a plain message while the stale tokenER stays in the "user" preferences. The comment I intend to add says ModifyJobActivity already treats "重新登入" by signing the employer out first, so I'll follow that. When the body is "重新登入" I call quickApp.clearLogin() and show a ConfirmExitDialog. Any other body gets an ExitDialog. Both get a transparent window background. I'm narrowing the catch to JSONException because the parse is the only failure I expect there.

The test in EmployerJobsTest fills a new-job form and signs in with an expired token. It then presses the OK button and asserts two things: the "重新登入" dialog is showing, and tokenER in the "user" prefs now reads as empty. That pins down that the sign-out actually happened, not only that the message appeared.